When exporting the registrator data to Excel or printing its report with "All records" unticked, the output still contains every queried record. It should contain only the record currently shown on the registrator tab, since that is what users expect the unticked checkbox to mean.

Today the registrator Excel export sets its row count to list.getCount() and takes item i from Global.registratorQuery.registratorList. The report preview likewise loops over data.getCount(). Neither reads the "all" choice, so unticking the checkbox changes nothing. I'll honour Global.registratorExcelAllChoosed and Global.registratorReportAllChoosed. When the flag is false, I run a single iteration and fetch the item at Global.registratorItemIndex, so the existing header and row code stays unchanged. I use min(count, 1) in the export so an empty list produces no rows. The index is probably in range whenever the list is non-empty, but that's worth checking.

In the Excel test I add a second record an hour after the first, move to the last one, and untick both checkboxes. The book should then have two rows, a header and one record, with that record's time in the data row. The flag must be reset afterwards so later tests aren't affected. The report test should check that the printed output contains that time and none of the other records' times.